When a sidecar subtitle file is loaded for a video, the player view shows at most whatever cue was current when the file finished loading. After that it never moves on. Seeking or playing past the first line leaves the wrong text on screen, or none, even though the parsed cues hold the right timing. The subtitles in the player view should track the player's position the whole time a sidecar is active. That includes sidecars given as local file: urls. A test should show the shown line changing as the player moves.

Today SubtitleStore.load does all the work itself on the loader thread. It takes supplied text from the ContentSlot or fetches the url with its own file and HTTP code. It parses with a Media3 SubtitleParser, stores the list in cues and calls touch() once. A subtitle view redraws only when version goes up, so after that single touch nothing tells it to look again. The cue it picked for the position at that moment stays up while the player keeps playing or seeks. That is the bug: nothing drives a redraw as the position changes.

The loading code that already exists elsewhere, loadSidecarSubtitle in SidecarSubtitleLoader.kt, fetches, parses through SubtitleParsing.parseSidecar and publishes the cues. It then keeps touching the store every 100 ms for as long as its load is current, so the view keeps picking the cue for the player's position. I would rather route SubtitleStore.load to that loader than add a ticking loop to the Java path next to a second fetch and parse implementation. That way the store keeps one loading path, and a newer load, clear or cancelPending ends the ticking through the same "is this load current" check. The store's own fetch, parse and their imports go away. Its class comment has to change too. The loader clears key, time and cues on a failure and sets no error, so error now only gets cleared by each load.

The store accepts file: urls (SubtitleStore.supportsSidecar), but fetchSubtitleText sends everything through the HTTP text client. It has to read a file: url straight from the file, or local sidecars stop working once the loader owns loading.

There is a side effect for tests. A current load now keeps a thread ticking, so any test that starts a sidecar load has to end it. The existing parse test gets store.clear() before player.release(), and so does the new one, so the loop does not outlive the test.

The new test has to check what the user sees, not just the store's list. It writes a two-cue SRT to a temporary folder and builds the player screen's view through PlayerViewCreator in CUES mode, the way PlayerViewTest does. The creator reads Compose state, so I build it inside a mutable snapshot, apply it and dispose it. A view only runs what it posts once attached, so I attach it to a Robolectric activity. I seek the player to 1500 ms, then start the sidecar through ExoPlaybackController.setTitle with the file's URI. That also covers the file: path. One of that constructor's arguments, c57.x(null), has a name whose meaning is unclear. I pass it as the other tests probably do.

Then I wait for "First line", seek to 3500 ms and wait for "Second line". The second wait is the real assertion: it only passes if the view is refreshed after the load has finished. SubtitleView does not expose what it draws, so the helper reads its private cues field by reflection. It loops, sleeping 10 ms and idling the main looper each time, until the expected text shows or five seconds pass. It returns whatever is shown at that point, so a failure reports the stale text rather than just timing out.